SummaryActivity has redundant casts: values read from String-typed maps are cast to String again, for example the "attribute" entry and the "BUDGET" lookup. This clutters the code and triggers IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

In SummaryActivity, the "BUDGET" value comes from next.get on a HashMap<String, String>. That lookup already returns a String, so the (String) cast in front of it does nothing. The "attribute" value read from item is put into m, and item is probably typed the same way, but I still need to check its declaration. If item were a raw or Object-valued map, dropping the cast would change which overload or type the compiler picks for m.put. Where the generic type already gives String, the cast is pure noise, and the compiler and IDE flag it. The same cleanup is going into ExampleActivity, removing redundant float and int casts there.

I am only dropping casts, not reworking the surrounding logic. Behaviour should not change: null values stay null and go into NumberUtils.stringToMoney just as before. A successful compile is the main check. An existing summary screen test, if there is one, should still produce the same list_2 contents and the same maximum budget s0.